The age calculation screen works, but its code is hard to follow because the local names mislead. The parsed second date is called `afterDateFor` while the raw string is `afterDate`. The calendar holding the birth date is `yearCount`, and the one holding the second date is `dayCounts`. Other names, such as `mY`, `dayMonth`, `monthsYear`, `anotherWeekText` and `c`, say little about what they hold. I want these names to describe their contents, as the same cleanup does for the notes and calendar details screens. Every displayed value, and the way `addYears` behaves, must stay exactly as it is.

Right now `calculateAge` takes `birthString` and `afterDate`, both strings in "dd/MM/yyyy". It parses them into `birthDate` and `afterDateFor` and gets a whole-day count from the millisecond difference. It then takes a `Period` between the two dates as `LocalDate`s in the system zone. From the period it pulls `dayMonth`, `monthsYear` and `year`, and it fills the text views from these values. The date reformatting helper above it returns `str`. `addYears` takes `int year` and a `Date birthDate`, uses a `Calendar c` to add `year` plus the parsed `tvYears` text to the birth date, and returns the result.

The problem is only in the naming, but some of it actively misleads. `afterDate` is a String, while `afterDateFor` is the parsed Date. `yearCount` is just a calendar set to the birth date, and `dayCounts` is a calendar set to the second date. Neither one counts anything. `dayMonth` and `monthsYear` are the days and months left over from the period. In `addYears`, the parameter `year` sounds like an absolute year, but it is an extra offset added to the shown age. Someone reading the week or month text could easily mix up which value feeds which view.

My plan is a straight rename with no change in logic. The string parameter becomes `afterString`, so the parsed date can take the name `afterDate`. The period parts become `days`, `months` and `years`. The texts become `weeksText`, `yearsText` and `ageText`. The calendars become `birthCalendar` and `afterCalendar`. In `addYears`, the parameter becomes `extraYears` and the local becomes `calendar`. The helper's return value becomes `formatted`. The example in the existing comment now speaks of `extraYears` 1, so the prose still matches the code. I could also drop the two GregorianCalendar objects, since they may not be read later in the method. That needs a check, though, and it goes beyond a rename, so I keep them for now.

Renaming parameters on the public methods `calculateAge` and `addYears` does not affect callers, because Java binds arguments by position. No call site needs to change for that. I still want to confirm that nothing else in the class shadows or reuses the new names, such as a field called `days` or `calendar`. A clash there would silently change what an expression refers to. Each renamed identifier also has to be replaced at every use in its scope, especially the several uses of `afterDate`, which now means the parsed Date.

The formatting itself must stay byte-for-byte the same. This covers the "bn"-locale `String.format` calls, the plain concatenation in the year-month-day line, the bullet prefixes and the string resources. Negative counts when the second date comes before the birth date behave as before. So does the case where a parse failure leaves every view unchanged. The notes and calendar details screens get the same kind of rename alongside this one, and those also need to keep their behaviour.

A test should pin down the outputs rather than the names. For a fixed pair of dates, the tests should check the exact text in `tvYears`, `tvMonthsDays`, `tvYearMonthDay`, `tvWeeks` and the day, hour, minute and second views. A 100-day gap, for example, should still read 14 weeks and 2 days. For `addYears`, a shown age of 25 with an offset of 1 should still move the birth date 26 years on.